The shift-click transfer code in the holding menu is hard to follow. In the quick-move method and in the slot-merging helper, the stack sitting in the slot under consideration goes by the meaningless names `itemstack1` and `itemstack2`. These sit next to `itemstack`, which means something different in each method. A reader has to trace every assignment to tell the slot's live stack apart from the copy or the incoming stack. I want names that say what each stack is, so the transfer logic can be reviewed and maintained with confidence. Shift-click and merge behaviour must stay exactly as it is.

The quick-move method starts from `this.field_7761.get(index)`. If the slot holds something, it takes the slot's live stack into `itemstack1` and keeps a copy of it in `itemstack`. Slots below 36 are container slots and are pushed into the player range starting at 36. Other slots are pushed into 0 to 36, unless the stack is the same object as `boundItem`. If that fails, they fall back to the ranges starting at 63 or to 36 to 63. After that the method clears or marks the slot dirty, compares counts, and calls `method_7667` with the live stack. The merge helper has a similar shape. Its first loop walks slots looking for matching stacks to top up, using the slot's limit from `method_7676`. Its second loop drops the remainder into empty slots that accept the item. In both loops the slot's stack is called `itemstack2`, and `itemstack` is the stack being moved.

The difficulty is in the names, not the logic. In the quick-move method `itemstack` is the snapshot that gets returned, and `itemstack1` is the stack that actually shrinks as it is merged away. The count check near the end only makes sense once you know which is which. In the merge helper the same word `itemstack` means the incoming stack. The numbered suffixes suggest a sequence that doesn't exist. The comment with the worked example of 40 items into a stack of 50 is much easier to map onto the code if the target is plainly the stack in the slot.

I'll rename both `itemstack1` and `itemstack2` to `stackInSlot`, because in every place they hold exactly what `slot.method_7677()` returned. Using one name across both methods ties the two ideas together for a reader. The two methods are separate scopes, so there's no clash. Inside the merge helper the name is declared afresh in each while-loop body, so the two loops don't collide either. I'm deliberately not renaming `itemstack` in either method. It could be clearer, but it plays a different role in each. Giving it two different new names widens the edit and the review for little gain. I'm also leaving the branch structure, the index ranges, the `boundItem` identity check and the early `field_8037` returns exactly as they are. This is meant to be a rename with no behaviour change, and mixing in logic edits would make it much harder to verify.

The same clean-up is worth doing elsewhere while I'm at it. The bundle item's `createMenu` parameter `invIgnored` is in fact passed straight into the `HoldingMenu` constructor, so calling it ignored is misleading. `playerInventory` says what it is. The screens carry texture constants named `IMAGE_0`. In the holding screen that texture is drawn as the full panel, so `BACKGROUND` fits. The ATM screen already has a `BACKGROUND`, and its second texture is drawn as a 16 by 16 icon, so `ICON` fits there. In the deposit procedure the pattern variables `_plrCldCheck2`, `_plrCldCheck4` and `_plrCldCheck6` can all become `_plr`. Each lives only inside its own conditional expression. I should still confirm the compiler accepts the reused name alongside the `_player` bindings in the nested blocks.

Edge cases matter only in the sense of making sure nothing slips. Every use of the old names has to be replaced, including the argument to `method_7667`, the count comparison, and the `method_7676` call in the first merge loop. A missed one would either fail to compile or, worse, bind to the wrong variable if a similar name were still in scope. None is, so the compiler should catch any slip.

A test should pin the behaviour that must not move. Shift-clicking from a container slot should land in the player range starting at 36. Shift-clicking from the player side should fill the container, and the bound item should stay put. Merging 40 items into a stack of 50 with a limit of 64 should leave 64 in the target and pass 26 on. A transfer that moves nothing should return the empty stack.